The backup-info parsing fallback in SwitchLambda still logs its warning through the retired default log category and the old tag-building helper. It should use the logger's current general category and tag helper, so it builds again and parse failures still report under the general category.

Today, when the JSON read from a backup info file fails to parse into BackupInfoFile, the catch block takes LogCategory.DEFAULT. It checks whether that category's minPriority value is at most 5. If so, it warns through Logger.logger, falling back to LoggerDefault, with a tag from Logger.buildTag and the message "fromJson($json)" plus the exception. The surrounding code then stores null in place of any earlier info. The logging API is being reworked across the project: the default category becomes GENERAL, and in this spot the tag comes from Logger.tag, used the same way the download-area warnings use it.

I keep this to a rename only. The threshold of 5, the warn call, the message text, the null fallback and the stored null all stay as they are. Some other call sites move to Logger.instance, but I leave Logger.logger here. Whether the two accessors differ is unclear, and swapping it is not needed for this change. The call sites use several different tag helper names, so I probably need to check which ones the logger library still exposes.

A test should feed malformed JSON and check two things. First, info ends up null. Second, a warning tagged with the general category is emitted when that category permits priority 5, and nothing is logged when it does not.